The order list adapter's bind method copies `order.status` and `order.requestAt` into locals that are each read only once. This adds noise to a method that is already busy. Neighbouring adapters are being tidied too. The row binding should read the order's fields directly, and rows must display exactly as they do now.

In `OrderRecyclerAdapter`'s bind code, `status` is assigned from `order.status` and then used only as the `switch` subject. The switch picks the skyway shipment id for 10 and 11, the shipment id for 12 and 13, and otherwise keeps the requirement id and label. `requestAt` is assigned from `order.requestAt` only to be passed to `ApkInstaller.formatDate` with "yyyy-MM-dd". Neither local is reassigned or read again, and nothing in between changes `order`. Inlining them therefore changes no behaviour and drops two names the reader has to track.

I leave `id` and `requirementIdLabel` as locals, because the switch reassigns them and they carry its result onward. The click listener stays as it is. It captures `order`, not the removed locals. A test should bind orders with statuses 10, 12 and some other value and check the label, id and formatted request date, so that any regression in the switch or the date shows up.